The diff callback for the networks list compares items through a project-local equality helper, ChecksKt.areEqual. It should use the standard Kotlin runtime helper instead, as the rest of the codebase is doing. Scattered copies of a basic null-safe equality check are confusing and may drift in behaviour, and list diffing depends on this equality being right.

ItemDiffCallback switches on `type`. For type 0 it treats items as DeviceInfoModel: areContentsTheSame compares the whole models, and areItemsTheSame compares their device names. Otherwise it treats them as LanguageModel: whole models for contents, and getCode() for identity. Every comparison goes through ChecksKt.areEqual from the `checks` package. That helper is a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. The same swap is going into other classes too, such as ObjectPair, ResultFailure and CallbackObserver.

I replace the import and the four call sites. Nothing else moves: the casts, the switch on type, and which fields are compared all stay as they are. I keep the explicit casts to the model types even though areEqual takes Object, because that keeps the change mechanical. Once all callers are moved, the old helper probably has no users left, and that still needs checking.

A test should pin down that equal names or codes count as the same item, that differing ones do not, and that null fields on both sides compare as equal.